The login flow and related screens are held together by bare numbers and repeated strings. The preferences file name "shipper_info" is typed out wherever the saved login code and password are read or written. Screen types such as 100001, 100003, 100004, 100005 and 100006 are passed between LoginFragment and LoginActivity, and other screens use numbers like 200008, 200018 and 800009 the same way. A typo in any one of these silently breaks navigation or login persistence. Each of these values should be defined once and referred to by a meaningful name everywhere, and behavior should stay the same.

Right now LoginFragment reads "loginCode" and "loginPwd" from SPUtils.getInstance("shipper_info") in initView. After a successful login it writes the code back there and blanks the password. Its click handler calls goToFragmentByType with 100004 for register, 100003 for the privacy agreement, 100005 for forgotten password and 100006 for the service agreement. LoginActivity switches on those same literals, and uses 100001 to reach the login screen. RegisterFragment and ForgetPsdFragment also pass 100001 to return to login. Every caller has to agree on numbers that carry no meaning. The file name is likewise repeated across LoginFragment and MyFragment's logout path, which blanks the saved password.

I want to put these values into ConstantValues, which already holds WEB_ROOT. That gives SP_FILE_NAME and the TYPE_LOGIN, TYPE_AGREE, TYPE_REGISTER, TYPE_FORGET_PSD and TYPE_SERVICE_AGREE codes. I could use an enum or per-activity constants instead. But LoginActivity's switch needs compile-time int constants, and the Road4 activities already take ints through startActivity. So static final ints in one shared class keep every signature as it is. The same pass replaces 200008, 200018 and 800009 with TYPE_CONTACTS, TYPE_CONTACTS_FROM_MY and EDIT_MAIN. It also adds a named about-page URL, ABOUT_URL, and named URL prefixes IMAGE_URL and MSG_CONTENT_URL.

The main risk is a wrong value. Each constant must equal the literal it replaces, or existing saved preferences under "shipper_info" become unreadable and the switch branches stop matching. SP_FILE_NAME has to stay exactly "shipper_info". Each TYPE_ and EDIT_ constant keeps its old number. IMAGE_URL and MSG_CONTENT_URL must end with the same slash-terminated paths that WEB_ROOT plus "UploadFile/..." produced. Duplicate case values would fail to compile, which helps. The receiving sides of the Road4 activities probably still switch on literals and need a look so both ends use the constants.

A test should pin down that SP_FILE_NAME is "shipper_info" and that each screen-type constant keeps its previous number. It should also check that the built about, avatar and message URLs are unchanged, for example that a message with id 7 still resolves to ".../SysMsg/7/7.html".